The home screen does not react to two ways of asking for a ticket purchase. When the user taps buy on the ticket home-screen widget, the app opens on the home screen, but it does not switch to the ticket tab and does not start the purchase flow. Separately, when the ticket tab asks to start the new purchase flow, nothing on the home screen opens the purchase activity. Either way the user ends up on the wrong screen and has to find the purchase by hand. The widget's buy action should land directly in the purchase flow, opened from the ticket tab.

HomeScreenActivity currently collects only its own view model's one-shot events through LaunchSharedFlowEffect. It handles the blocking user registration and the parking picture capture, and then a LaunchedEffect that turns tab clicks into route changes. Nothing listens to the view effects of BottomNavigationViewModel. So a HomeNavigationEvent.ShowNewTicketPurchaseFlow sent from the ticket tab (the openTicketPurchase path in BottomNavigationScreenKt) is dropped. Nothing reads the launch intent for the widget's purchase flag either, so the buy action from TicketAppWidgetReceiver falls through to the default tab.

I'll add a second LaunchSharedFlowEffect on bottomNavigationViewModel.getViewEffects(). When it gets ShowNewTicketPurchaseFlow, it starts TicketPurchaseActivity with EXTRA_IS_FROM_WIDGET_OR_SHORTCUT set to true. The activity already owns Android navigation such as startActivity, and the existing effects work the same way, so this keeps one pattern. For the widget I'll add a LaunchedEffect(Unit) that checks the intent extras for TicketAppWidgetReceiver.OPEN_PURCHASE_TICKET_FROM_WIDGET_ARGS. If the flag is set, it calls setTab(BottomNavigationTab.Ticket) and then onLaunchTicketPurchase(). That sends the widget case through the same view-model event instead of starting the purchase activity from the intent directly. I could start the activity straight from the intent, but then the tab would not be selected and there would be two ways in to keep in step.

The LaunchedEffect(Unit) runs once per composition and reads the intent it starts with. A later onNewIntent probably won't trigger it, and that needs a look if the activity is singleTop. Recreating the activity, for example on rotation, recomposes and would read the same extras again. That could open the purchase a second time, so I should check whether the flag needs clearing. Also, the purchase activity is always marked as coming from a widget or shortcut, even when the tab itself sends the event. That is probably fine, but I'll check it against what TicketPurchaseActivity does with the extra.

Around this, QuickPurchaseList is being aligned with the design system's current API. Its old-flow callback now takes a nullable TicketOffer, and QuickPurchaseListViewModel gets registered in Koin. Its callers, including ProductsList, need updating to the new parameter names. A test should check two things. First, an intent carrying the widget flag ends with the ticket tab selected and exactly one TicketPurchaseActivity launch with the extra set. Second, an intent without the flag launches nothing.